The presenter that drives the trip search screen is called TripListPresenter2. The name gives no hint of its purpose and looks like a leftover copy of some other list presenter. The class should carry a name that says it serves TripSearchActivity. Every place that injects it or provides it should follow the new name, and the app's behaviour and dependency wiring should stay exactly as they are. This matters so that the next person reading the search code is not misled.

Today TripSearchActivity has a public field, presenter, typed TripListPresenter2<TripListPageView>. Its members injector writes that field directly, which is why the field has to stay public. The injector holds a Provider of that same type, and so do its constructor and create(), while injectMPresenter() takes the type itself. The same type shows up in several other places. ActivityModule.provideApprovalPresenter takes it and hands it back as ApprovalPresenter<TripListPageView>. ApprovalPresenterFactory has a provider of it. A dedicated TripListPresenter2Factory builds it from DataManager, ApiClient, SchedulerProvider and CompositeDisposable. The class's own comment says 我的行程列表 ("my trip list"), but the injection comment says it is given to TripSearchActivity for TripListPageView, and the search screen is what uses it. The "2" suffix tells a reader nothing.

I am treating this as a pure rename to TripSearchPresenter. The generic bound V extends TripListPageView, the constructor arguments, and the ApprovalPresenter contract all stay as they are. Its factory gets renamed to TripSearchPresenterFactory along with it. I am not touching any logic or changing what the module provides.

The rename has to reach every use in one step, or the dependency graph will not compile. That covers the injector, the approval factory, the module, the activity field, and any other imports, which still need a search. A runtime test adds little here. The real checks are that the Dagger graph still builds and that TripSearchActivity still receives a non-null presenter that it can also use as an ApprovalPresenter.